Across the app's activities, every view lookup casts the result of findViewById to the widget type, even though the assigned variable or field already states that type. The casts are redundant, the IDE and lint flag them, and they clutter onCreate. The goal is to drop them everywhere without changing any behaviour, so the code is shorter and the warnings go away.

In this activity's onCreate, the toolbar, the title inside the inflated titleview, promo_code_listView and noPromoCodesLayout are each fetched with an explicit cast such as (Toolbar) or (RelativeLayout). findViewById is probably generic in the SDK and support library this project targets, returning whatever type the assignment target expects, so these casts do nothing. That applies to the call on the inflated view as well as the one on the activity. The same pattern appears in ReOrder, CouponCodeActivity, Articles, MyOrders and other screens, so I am doing them together as one mechanical cleanup rather than screen by screen.

Removing a cast changes no runtime behaviour. The implicit cast still fails if a layout id resolves to the wrong widget type, just as the explicit one did. I am leaving everything else alone, including the duplicated setSupportActionBar(toolbar) call, because this pass is meant to be purely syntactic. Casts used inline, where the result is not assigned to a typed variable, still need to stay. A clean build plus opening the promo codes screen is enough verification. No new test is warranted beyond confirming that the views still inflate and bind.